The country filter screen sets up its toolbar through action bar calls with short, unclear names (r, z, y) that are hard to read and don't match the standard ActionBar API used elsewhere. The close/up button should be configured through the normal, readable ActionBar methods, with the same behaviour as today.

In FilterSelectCountryActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().r(true), .z(true) and .y(R.drawable.ic_close_white_24dp). Nobody can tell from these names what they do. Sibling activities use the same pattern: FilterSelectFoodPairingActivity, QuizActivity, the taste profile screens and others pair r/z/y/E/F with the same arguments. Reading them together, r(true) is setDisplayHomeAsUpEnabled, z(true) is setHomeButtonEnabled, and y(drawable) is setHomeAsUpIndicator. I'm moving those screens over to the named methods too, so I'm matching them here instead of leaving a one-off.

The fix is to call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with the close icon, in that same order. This call site doesn't null-check getSupportActionBar(), and FilterSelectFoodPairingActivity does. I'm leaving that alone to keep the change a straight rename. A test or manual check should confirm that the toolbar still shows the white close icon as the up button, and that pressing it still closes the screen.